This screen's code is hard to follow and easy to break. The values it shares with main are held under names that don't say what they mean. The handler that clears a text field has a misspelled name. Text colours are raw hex numbers. Number parsing is wrapped in pointless casts, and the rounding helpers copy their argument into an extra variable for no reason. I'd like this tidied so the names read naturally and the noise is gone, with no change in behaviour: the same colours, the same saved and restored time-off and en-route values, and the same calculated results.

Right now activity_create seeds `_timeoff` and `_enroute` from main's `_timeoffset` and `_numericsetting`. The save routine writes them back to those same two fields after storing "TimeOffd" and "ETEd" through the state manager. It is unclear what `_numericsetting` is meant to describe. It plainly holds the en-route time, so someone reading either side has to work out the mapping. I want main's fields named `_timeoff` and `_enroute`, matching the locals they feed, so the seed and the write-back read as plain copies.

That rename can't happen in this file alone. Main's declarations, and anything in main that reads or writes those fields, probably including the code that loads the saved settings when main is created, have to move to the new names at the same time. Otherwise the build breaks. I'll search the whole project for both old names before I call it done.

The clear-field handler is currently `_cleareittext`, which looks like a typo for "clear edit text". Renaming it to `_clearedittext` is right. This handler works out its target from `Common.Sender`, though, so it is being invoked as an event or by name from somewhere. Whatever wires it up, whether a layout event name, an explicit call, or a focus listener, still needs a look. If the name is matched as a string, a mismatch would fail silently rather than at compile time, so this is the riskiest part of the tidy-up.

The rest changes nothing in behaviour. In the three colour-scheme branches, `0xff000000` and `0xffffffff` are exactly `Colors.Black` and `Colors.White`. Using the named constants makes it obvious that schemes 0 and 2 use dark text and scheme 1 uses light text. `Double.parseDouble` already returns a double, so the `(double)(...)` wrappers around it in the calculate routines and the text-changed handlers do nothing. The same goes for the `(double)` around `_value/(double)100` in the seek-bar handler elsewhere. In `_roundedhours` and `_roundedminutes`, `_hoursasdouble` is just a copy of `_decimaltime`. Using the parameter directly keeps the truncation, the minute extraction, and the seconds carry the same.

I'm deliberately not restructuring the logic itself, even where the code invites it. The two rounding helpers duplicate each other, the ETA branches parse the same fields twice, and the documented quirks are still there. Those quirks are the `_edittext5_textchanged` empty test on field 6 with the "." and "-" tests on field 7, and the minutes field that leaves `_timeoff` unchanged when it holds non-numeric, non-empty text. Folding any of that into this change would mix behavioural fixes into a rename-and-cleanup and make it harder to confirm nothing moved. That belongs in a separate piece of work.

For checking, the rounding helpers should give the same results as before. 1.75 should give 1 hour and 45 minutes, and 2.5 should give 30 minutes. -0.5 should give 0 hours and -30 minutes. A fraction whose seconds round up to 60 should carry into the minutes. A test should also confirm that each colour scheme sets all six input labels and `label1` to the expected colour. The round trip needs a check too: enter a time off and en-route time, save, leave and return to the screen. The fields should come back from main's renamed copies, and the stored "TimeOffd"/"ETEd" settings should hold the same values. Tapping a field should still clear it through the renamed handler.